When there are no accounts at all, opening the transfer dialog should not fail. It should behave like the one-account case and tell the user "Where from transfer?" instead of breaking. The tests should cover both the zero-account and one-account cases.

In MainActivity, the transfer dialog setup logs the selected source and destination accounts. It looks them up with adapter.getItem using each spinner's getSelectedItemId. With no accounts the adapter is empty, so that lookup probably throws before the transfer button listener is even attached. The zero-account path therefore never reaches the validation that shows the "Where from transfer?" toast. I will wrap both logging calls in a check on adapter.isEmpty(). That is smaller than removing the logging, and it leaves the one-account behaviour unchanged.

I will widen the existing one-account test in TransferTest and rename it to cover both cases. First, with no accounts, launch, attempt a Wallet-to-Wallet transfer of 5, and assert the "Where from transfer?" toast. Then create the Wallet account, launch again, repeat, and assert "Where to transfer?" and that FormTest.rows() has a count of zero.